The SDK models one measured or stored colour with two overlapping types, so listener callbacks hand out one shape and record reads hand out another. Callers end up converting between them, padding unused fields with blanks. The API should expose a single consistent type for one colour wherever it appears.

At present, MeasurementListener delivers onMeasurement, onNewRecord and onRecordDeleted as SwatchSelection. readRecord in CapsureCommands also builds SwatchSelection. But the capture handler reports a new record by building a fresh Measurement object from the MultiColorMeasurement's own fields and the colour and confidence of its first entry, passing empty strings for the text fields it has nothing for. This duplication is the problem: two types describe the same thing, and converting between them throws data away. I'm making one Measurement type that holds the id, date, firmware and hardware versions, the eleven names with fanDeckName and colorName pulled out, and the aperture. It replaces SwatchSelection throughout, so the handler can pass measurements[0] straight through.

The listener's three callbacks change signature, so every implementation has to be updated. Any other remaining references to SwatchSelection probably need a look too. The multi-colour read now fills a Measurement array, and MultiColorMeasurement holds that array. The ErrorCode field is renamed from errorCode to code at the same time.

A test should check three things: that readRecord maps names[0] and names[1] to fanDeckName and colorName, that onNewRecord receives the first entry of the multi-colour result unchanged, and that a multi-colour result with no entries never reaches that index.